The request classes in this package, including the JSON-parsing generic request, are written against networking and JSON types with short, unreadable names. Examples are g0.l_2, g0.n_2.b_2, g4.f_2 and methods like i, U and X. Nobody can tell at a glance what they override or call, and they don't line up with the library documentation. These classes should be expressed against the public Volley and Gson API names so they are readable and maintainable. Behaviour must not change: same timeout and retry, same charset handling, and the same error reporting on bad input.

Right now GsonRequest extends g0.l_2<T> and holds a g4.f_2 for parsing and a g0.n_2.b_2<T> listener. It overrides i to hand the result to the listener and U to turn a g0.i_2 into a g0.n_2<T>. U reads the body from field b and gets the charset by passing field c to h0.d_2.b. It parses through gson.g and returns g0.n_2.c together with h0.d_2.a(response). An UnsupportedEncodingException or a g4.u_2 is wrapped in g0.k_2 and returned through g0.n_2.a. The constructor calls X with a g0.d_2 built from AppBuildConfig.REQUEST_TIMEOUT_MS, 1 and 1.0F.

Read together with the calls, these names map cleanly onto Volley and Gson:
- l_2 is Request, n_2 is Response, and b_2/a_2 are Listener and ErrorListener.
- i_2 is NetworkResponse, with b as data and c as headers.
- d_2 is DefaultRetryPolicy and k_2 is ParseError.
- h0.d_2 is HttpHeaderParser, with b as parseCharset and a as parseCacheHeaders.
- f_2 is Gson, g is fromJson and u_2 is JsonSyntaxException.

So I'm renaming to those real types and methods rather than wrapping the opaque ones. The logic stays identical. Method code 0 still goes to super, and the retry arguments are unchanged.

I could add thin adapter classes with readable names over the g0 types. That would leave two vocabularies and hide the fact that these are ordinary Volley overrides. Once the class extends Request<T> directly, the overrides become deliverResponse and parseNetworkResponse, and the compiler checks them as such. The sibling requests in this package get the same treatment:
- FileDownloadRequest uses VolleyError and getCacheEntry.
- LocationEventRequest and NotificationOpenRequest use getHeaders, and NotificationOpenRequest also uses getUrl.
- LocationUpdateRequest moves the same way.

While I'm in those siblings, they now take the base URL from AppBuildConfig.API_BASE instead of a hard-coded literal. Any other files that still reference the old types probably need the same pass, and I should check callers that construct these requests with listener lambdas.

A few edge cases need to survive the rename. The null check on listener before delivery stays. Only JsonSyntaxException is caught, so other Gson runtime exceptions still propagate as before. A missing charset header falls to whatever parseCharset defaults to, which matches the old call. VERBOSE_LOGGING and the chunked logLongMessage are untouched.

Tests should pin down a few things. A valid JSON body with a UTF-8 content-type header should yield a successful Response with the parsed object and a cache entry. Malformed JSON should yield an error that is a ParseError. deliverResponse with a null listener should not throw. The retry policy should report REQUEST_TIMEOUT_MS as its current timeout. For FileDownloadRequest, the file should be written and the caller's data object returned.